The album-cover step of the create-share-album flow decides two things by checking the album type against bare numbers such as 2001, 2002, 2003 and 2004. One is whether to show the banner upload. The other is which screen comes next. Nobody reading the code can tell which kind of album each number means, and the values could drift from the definitions used elsewhere. The decisions should use the project's named share-album types so the intent is readable. Behaviour should stay exactly as it is today.

In SelectAlbumCoverFragment, two switch statements branch on mActivity.mCreateShareAlbumType.type using integer literals. The first, in the layout setup, makes mIvBanner and mTvUploadBanner visible for 2001, 2002 and 2004. The second, in the next-step handler, picks the following fragment. For 2001, 2002 and 2004 it creates a SelectAlbumLocationFragment. For 2003 it creates a RewardableCollectionPersonalPriceSettingFragment. The existing comment explains the routing only by number, so a reader has to know what "2003" means.

The project already has a ShareAlbumType bean under sharealbumv2. I'll import it and replace each literal with its named constant. 2001 becomes SHARE_ALBUM_TYPE_LIVE_BROADCAST, 2002 becomes SHARE_ALBUM_TYPE_REWARDABLE_COLLECTION_BUSINESS, 2004 becomes SHARE_ALBUM_TYPE_PHOTO_CONTEST_BUSINESS, and 2003 becomes SHARE_ALBUM_TYPE_REWARDABLE_COLLECTION_PERSONAL. Before relying on that mapping, I need to confirm in ShareAlbumType that each constant holds exactly that value. Those constants also have to be compile-time constants, meaning static final ints, or Java won't accept them as case labels. I'm using the shared definitions rather than adding private constants in this fragment, because one source of truth keeps the values from diverging.

Nothing else has to change. The fall-through groupings, the default branches and the null check on mCreateShareAlbumType all stay as they are. Any value not listed still goes to default, so unknown types behave the same way. A test should pin down, for each of the four types, whether the banner views become visible. It should also check which fragment class is created on the next step, and that an unlisted type still takes the default path. The inline comment that mentions 2003 could later be reworded to use the name, but that is cosmetic.